The inpainting main activity no longer builds against the reworked inpainting and task-queue code. The job client's helpers, exceptions and result type have moved into the generate task class. The task queue's callback, its completion method, its success check and its enqueue call have all been renamed, and so has the prompt-chooser callback. The activity needs to follow these names and keep its current behaviour. Separately, a finished generation that is shown to the user is not recorded against the user's generate usage. It should be, so that usage tracking stays accurate.

Today the activity leans on InpaintingJobClient in four places. It checks LimitReachedException in the error handler, where a hit, direct or as the cause, routes to onAdFinished on the InpaintingEffectFragment.ResultCallback. It drops TaskSupersededException, direct or wrapped, in onTaskError. It casts the result to JobResults in onGenerateFinished. And it calls saveRunningJobResults, once with the payload when the activity is destroyed and once with null on the normal path. The job-level helpers now live on InpaintingGenerateTask, as the status-check worker already shows with getRunningJobId, isRunningJobCheap and ResultHolder. So every one of those references moves to InpaintingGenerateTask, and the instanceof checks and the cast keep their exact shape.

That move creates a name collision. createEffectTask currently builds an activity-side class that is also called InpaintingGenerateTask. It takes the activity, currentBitmapInfo, savedTattoos, bitmapCache and so on. With the shared class taking that name, this tattoo-specific task becomes InpaintingTattooGenerateTask. I want the rename done in a way that never lets the bare name mean two different classes. The comment in createEffectTask still holds: photoFilter, ratio and watermarkRegion stay unused, and generation uses only what onEffectReady captured.

The task-queue API changed as well. TaskCallback becomes OnTaskCompleteCallback, onFinished becomes onTaskComplete, and TaskResult.isSuccessful becomes isSuccess. The executeTask override has to take the new callback type, and it now calls taskQueue.enqueue with the same true/false flags. The image-save path in saveGeneratedPhoto keeps calling taskQueue.execute, but its anonymous callback needs the new type and method name. resetState calls the renamed consumeGenerateTaskWorking, and the chooser callback override becomes onPromptConfirmed. Keeping the @Override annotations means the compiler catches any override I miss.

The behavioural part is in onGenerateFinished. Right after clearing stored results with saveRunningJobResults(this, null), I call InpaintingPrefs.consumeGenerate(getApp()). Placing it there means the count moves only on the path where the result fragment is actually launched. On the destroyed path the method stores the payload and returns early, so nothing is counted there. I still need to check whether the code that later restores stored results records the usage itself. If it does not, results delivered after the activity was destroyed would never be counted. Errors, limit hits and superseded tasks never reach onGenerateFinished, so they are not counted either, which seems right.

Other callers probably need the same renames. The effect fragment already switched from GenerateAdState to InpaintingPrefs, and MainActivity's interface list now uses EffectFragment.EffectActionListener and ShareDialogFragment.OnShareCallback. I need to confirm that InpaintingBaseActivity and the chooser dialog's callback interface line up with onPromptConfirmed. I also need to confirm that any other subclass overriding executeTask moves to the new signature. A text search for InpaintingJobClient and TaskCallback across the project should come up empty when I'm done.

Tests should pin down several things. A successful onGenerateFinished on a live activity records exactly one generate usage and clears the stored running-job results. The same call on a destroyed activity stores the payload and records nothing. A LimitReachedException, direct or as a cause, reaches onAdFinished and not reportError. A TaskSupersededException in either form skips super.onTaskError, while a null error still reaches it. The image-save callback should pass a payload only when isSuccess is true.